On the timeline screen, the two main buttons in the event header (the primary and secondary actions passed to `EventComposables.EventTopSection`) are handled by a release-style callback object, not by the fragment's timeline actions. Tapping them should run the timeline fragment's own header actions, so each button does what the timeline screen intends.

Right now `TimelineScreenContent` remembers two callbacks keyed on whether `timelineFragment` changed. Each is built as `ReleaseCallback(timelineFragment, 8)` or `ReleaseCallback(timelineFragment, 9)` and cast to `Function0` for the header. The comment also calls them "release callbacks". The likely problem is that the header's primary and secondary buttons go through the wrong dispatcher, so the codes 8 and 9 are read as release handling, not as timeline actions. My fix is to build the same two objects from `TimelineActions` with the same fragment and codes, and to update the comment to call them header actions. The remember/changed caching stays as it is.

I could instead teach `ReleaseCallback` to treat 8 and 9 as timeline actions. But that puts unrelated behaviour into a class named for something else, and `TimelineActions` already takes the fragment. I still need to check that `TimelineActions` has a (fragment, int) constructor, implements `Function0` so the casts hold, and maps 8 and 9 to the intended primary and secondary actions. A test should tap each header button and check that the matching fragment action runs, with 8 and 9 not swapped.